Two test classes each parse the fake server's stored JSON to find the signed-in account's credits. EarnTaskTest does it inside lastCredit, and QuizTest has its own private counting helper. One shared place should read the credits array so the tests stay in sync if the stored layout changes.

Right now EarnTaskTest.lastCredit reads the "db" string from the "admodule_server" shared preferences. It walks accounts, then the entry keyed by the value stored under "current", then credits, and formats the last credit's title and amount. QuizTest has a private credits(Context) with the same walk, which returns only the array length. If the storage shape changes, both copies have to be edited. I'll pull the walk into a package-visible static method on EarnTaskTest that returns the JSONArray itself, and have lastCredit call it.

I return the array rather than a count. That way lastCredit can still index the last element and QuizTest can call length() on it, so one helper serves both. QuizTest then drops its private helper, and its Context and JSONObject imports go unused. Its assertions that exactly 1 and then 2 credits exist after recreate and after back-press should keep passing unchanged.